The feedback screen listens for the submission result through an unclearly named callback type, `q_2`, and its method `a`. This is hard to read and ties the screen to a dependency the project is dropping. Submitting feedback should still show the success toast and close the screen, using the standard lifecycle observation API.

Right now FeedbackActivity sends the feedback type, the content text and the mobile field to the view model. It listens on the returned object by calling `.a(this, object : q_2<Any?>)` and overriding `a(result)`. On that callback it shows "反馈提交成功", and the screen closes. Neither name says anything, and the same `d.s.q_2` pattern is being replaced across the project: EntryUploadFragment and CourseCollectListFragment move to `observe` with `androidx.lifecycle.Observer` and `onChanged`. So this screen should follow the same approach. A local adapter interface would only keep the odd name alive.

The swap is the import plus `observe(this, Observer<Any?>)` with `onChanged(result: Any?)`. The body stays as it is, and I keep the nullable `Any?` type. The comment's contract has to hold: the screen closes only when the callback fires, and stays open when the request never reaches it. A test should pin down both cases. A delivered value shows the toast and closes the screen. A request that produces no value leaves the screen open. I should still check that the view model's return type really exposes `observe`.